In GBCoverFlow, the block that measures the selected element's distance from the centre copies selectedIndex into a throwaway local and uses that copy, which makes the code harder to follow. The code should read selectedIndex directly so its intent is clear. Behaviour must not change.

Right now the method resets lerpDistance to 100000 and copies this.selectedIndex into index1. If the index is not -1, it fetches the element at index1, stores the old lerpDistance in prev, and updates the distance per axis depending on isHorizontal. If the distance changed, it assigns index1 to index. The copy adds nothing. The only write between the copy and its uses that I can see is to lerpDistance. I still need to check that nothing in the horizontal or vertical branches changes selectedIndex before the copy could diverge. If nothing does, reading this.selectedIndex in both places gives the same result.

I'm keeping the guard and the prev comparison exactly as they are, and only inlining the field. A test should check that with a valid selection, index ends up equal to selectedIndex and lerpDistance drops below its start value. It should also check that a selection of -1 skips the block. The call-screen helper is being renamed in the same change, but that does not affect this file.